The song-section edit row's view holder keeps its views in an unrelated Guava reflection type, built with an unexplained extra number. The row should have a proper binding for its layout, exposing the root, the overlay and the section edit button. This keeps the adapter understandable and type-checked.

Today `SongSectionsEditViewHolder` looks up `overlay` and `button` one by one in `init`. If either is missing, it throws a `NullPointerException` naming the resource. It then wraps both, with the root cast to `ConstraintLayout`, in `x_2` from `com.google.common.reflect`. That constructor also takes a literal `8`. It is unclear what the `8` means, and nothing about that type fits a layout binding. Any code that reads `binding.overlay` or `binding.button` depends on that odd class. I want a real view binding for `item_edit_song_section` that takes only the root, the overlay and the button.

The binding's static `bind` does its own lookups without null checks. So I keep the explicit lookups and call the constructor directly, which keeps the clear missing-view error. The cast of `itemView` to `ConstraintLayout` stays as it is. The generated binding class has to exist alongside this. The loading adapter probably needs the same tidy-up to proper RecyclerView overrides. A test should inflate the row and check that `binding.root`, `overlay` and `button` are the inflated views.